When a driving licence recognition returns a validity period that has no "年" and is shorter than eight characters, the validity value from the previous recognition stays in place. The result is stale data in the form. An unusable period should leave the validity empty.

Today the handler looks at saicDriveInfo.getValid_for() and handles two cases. If the string contains "年", it stores the raw value with setValid_for_or_to so initData can add it to the start year. If it is at least eight characters long, it reformats the first eight as yyyy-MM-dd. Anything else falls through with no assignment. Because driveInfos is reused between recognitions, whatever the last scan left there survives. A short or malformed period then shows an old licence's expiry. The existing comment even describes that fall-through as the intended behaviour, so it has to be updated too.

The smallest fix is an else branch that sets the value to an empty string. I could build a fresh driveInfos for each recognition instead, but that would reach every other field set in this callback. It would also be a much wider change than this problem needs.

The surrounding try/catch still covers a null getValid_for(). In that case the indexOf call throws before any assignment, so the old value probably still survives there. That is worth a look.

A test should run a valid recognition first and then one with a short, year-less period. It should assert that the validity is empty afterwards, and that the "年" and eight-digit paths behave as before.